When the jigsaw template is set to a 1:1 or a 9:16 aspect ratio, the activity does not recognize it, so the saved or reported scale type is wrong for those two ratios. Both should map to their "1_1" and "9_16" labels, like the other ratios do.

The switch in JigsawActivity rounds the template view's scaleX and scaleY to the nearest integer and packs them as X*10+Y. The comment states this rule, and the cases for 23, 43 and 169 follow it: 16*10+9 is 169. The 1:1 and 9:16 cases do not. A square gives 1*10+1 = 11, but the case says 1. A 9:16 template gives 9*10+16 = 106, but the case says 916, which looks like the digits were joined as text. So neither case can ever match, and those ratios fall through to whatever the switch does by default, which I still need to check.

The fix is to make both case values follow the packing rule: 11 for "1_1" and 106 for "9_16". I keep the encoding rather than changing it, so the other cases stay correct as they are. The Y value is not limited to one digit, so codes could in theory collide (10,6 also packs to 106). None of the listed ratios produce such a collision.

A test should set the view scale to 1:1, 9:16, and the other supported ratios, and check that each one gives the expected scaleType string.